The world map view names its map elements inconsistently. The class works with `MapElement` objects, and its comments talk about "elements", yet its fields and public methods say "entity". The iteration pair is also misleading: `nextEntity` actually starts a walk and `advanceEntity` continues it. I want one consistent "element" vocabulary, with iteration names that say which call begins and which continues, so callers and tests read clearly.

`MapView` keeps `visibleEntities`, `entityIterator` and `pendingEntities`, and exposes `refreshEntities`, `refreshEntitiesFast`, `findNearestEntity`, `nextEntity` and `advanceEntity`. Everything these handle is a `MapElement`, and the comments in `refreshEntities` already speak of elements. I am renaming the whole set: the fields become `visibleElements`, `elementIterator` and `pendingElements`, and the refresh pair becomes `refreshElements` and `refreshElementsFast`. `findNearestEntity` becomes `findNearestElement`. For the iteration pair, I am choosing `firstElement` for the call that starts the walk and `nextElement` for the call that continues it. Simply swapping "Entity" for "Element" would leave `nextElement` naming the starting call, which keeps the current confusion. I also need to update the comments that mention the old names.

This is meant to be a rename only. Signatures stay the same, including the unclear int arguments such as 1265412128 and 600000000, which I am passing through untouched. The client's touch handling calls `refreshEntities`, so it has to follow, and I still need to check for any other callers. The existing `WorldMapTest` case should keep asserting the same results under the new names. The nearest lookups should still return 3240,3240 and 3220,3215, and both null cases should still return null. The walk from `firstElement` through `nextElement` should still collect the same sorted ids, which confirms the starting call and the continuing call behave as before.